The chat backend's endpoint addresses are written out as literal strings wherever they are used. The repository has one for each request it makes: fetching and syncing a topic, the latest and older messages, pushing a message, and the sync WebSocket. The topic model builds its share link from another hard-coded host. Pointing the app at a different server, or just checking which endpoints it talks to, means hunting through several files. I'd like every endpoint and base address defined once in the app's shared configuration. Each request and the share link should resolve to exactly the same address as today.

Right now each request builder in the repository carries its own full URL. There are the topic get and sync calls under the user topic API, the latest-messages and paged-messages fetches passed to fetchEnvelopes, the relay push used by sendMessage, and the sync socket. The socket address is a wss URL with the encoded user id appended as uid. The share link on the topic model is another literal host plus the topic id. The host is repeated in every string, so changing environments is error-prone, and one missed string would quietly split traffic between two servers.

I'll move each full address into the shared constants object the project already uses for things like the supported language list, and reference it by name at every call site. I considered a single base URL with paths joined at the call sites. The paths don't share one prefix, though: some sit under the user topic API, some under the topic API, one under relay. The socket also uses a different scheme. Complete addresses per endpoint keep every call site a plain lookup and make the set of endpoints easy to read in one place.

The edge cases are about keeping the strings exact. Path spellings have to be copied verbatim, including the unusual "latestmesages" one, because the server matches on them. For the socket, the constant should hold only the base address without a query. The uid is still appended at the call site and the scheme still gets mapped to http(s) before toHttpUrl. That keeps the existing replaceFirst handling for both wss and ws. For the share link, the base must not end in a slash, since the topic id is joined with one. Other places that might still hold literal endpoint strings need a look.

A test should pin down that each repository call still hits its old path. It should also check that the socket request URL carries the encoded uid as its only query parameter, and that shareUrl for a sample topic id still has the same shape as before.